The SMS-sending and form-title code in the TransPulsa MIDlet has accumulated clutter that makes it harder to read and maintain. There is a pointless string concatenation in the title, an unused local in the number-trimming helper, and redundant temporaries and assignments in the send routine. The message type is also passed as a bare string literal. The aim is tidier code with identical behaviour.

This is a cleanup, not a fix. In masukNo the title is built by appending an empty string, which does nothing. fixNomer declares a local k that it never uses; it only returns the substring from index 6. The send routine copies isiSmsKeluar into isiSmsKeluar1 for no reason. It also sets messageConnection to null a second time, having already initialised it to null before the try. It creates the message with the literal "text". I'll drop the empty concatenation, the unused local, the extra copy and the repeated null assignment. I'll use MessageConnection.TEXT_MESSAGE instead of the raw literal and rename textMessageConn to textMessage. As far as I know, TEXT_MESSAGE is defined as "text" in the wireless messaging API, so behaviour should not change.

I'm deliberately not touching anything else. That includes the hard-coded destination number, the port handling, the catch-Throwable block and the substring(6) logic in fixNomer, which would still throw on strings shorter than six characters. A check should confirm that the title text is unchanged. It should also confirm that the sent SMS carries the same address and payload as before.